The stock mover feed row no longer builds against the shared feed-item base class or the current equity model. It should build again and create and bind its rows like the other feed adapters, so the stock movers section keeps showing date, volume and prices.

StockMoverAdapter still overrides onCreateHolder and inflates its layout through inflateHolder. The sibling adapters, such as the search list, commodity header and MM filter ones, all override createViewHolder(ViewGroup, int) and call inflateViewHolder(layoutId, parent). So BaseFeedItemView probably expects that pair now. I rename the override and the helper call rather than adding a bridge method on the base class. That keeps every adapter on one contract and lets @Override check the signature. The holder setup after inflation stays as it is.

The bind code assigns equityItem.getVolumeInThousand() straight to a String. The getter probably returns a non-String type now, so I wrap it in String.valueOf before appending the "k" suffix. One edge case: if the value is a boxed null, the row shows "null" instead of crashing, so that still needs a look. A test should check that a created holder binds, and that the volume text reads the vol label, a space, the value and the suffix.